In RegisterAgentActivity, the field `mNameType` holds the registration identity the user picks, not a name or a name type. The misleading name makes the registration validation hard to follow. It should be renamed so it reads as the identity choice, with no change in behaviour.

Right now `mNameType` is filled from the `identity` view's trimmed text. Submission stops with the "请选择注册身份" toast if that text is empty. So the field holds the identity label the user chose, but its name suggests something about the agent's name. It also sits right after the real name check, which adds to the confusion. I'm renaming it to `mIdentityLabel`, which fits next to `mIdentityStr`. "Label" marks it as the displayed text, kept apart from whatever `mIdentityStr` or `mType` carry. I'm deliberately not folding it into `mIdentityStr`, because the two probably hold different things and merging them could change what gets sent.

Every other reference to `mNameType` in this class still needs checking so the build stays clean. I'm doing similar renames elsewhere, for example type-to-price in FilterPriceActivity. Behaviour stays identical, so a test only needs to confirm that an empty identity still blocks submission with the same toast.